In the history filter dialog, tapping the calendar button next to a date field can misbehave when the field holds text that is not a proper dd/MM/yyyy date. An example is "15-01-2025", or a date whose day or month is zero. The picker should simply open on today whenever the typed text is not a valid date.

Right now the picker in DialogFiltroHistorico only checks `data.length < 10`. Anything at least ten characters long gets split on "/" and treated as day, month and year. So "15-01-2025" has no slashes to split on, and the parse probably fails. Text like "00/13/2025" would hand nonsense values to the picker. The dialog already has `validaData`, which requires the exact dd/MM/yyyy form and checks the day against the month's real length. Reusing it as the gate is better than adding a second, looser check. That way the picker and the filter agree on what a valid date is.

`validaData` itself only rejects `mes > 12 || dia > 31`. Zero or negative parts slip through to the lenient Calendar. I'll also reject `mes < 1` and `dia < 1`, and fix its doc comment to say 1 to 12. The activity screen has its own length check that needs the same treatment. A test should type "15-01-2025" into etDataInicio, tap ibDataInicio, and assert that the DatePickerDialog shows today's year, month and day.